HomePageTest's location-weather test is flaky. Tapping the weather location re-requests the default city's weather, and that reply can arrive after the located city's and overwrite it. The test should wait until that request has finished. MinePageTest already waits this way, so the wait should become one shared helper.

MinePageTest waits for the app's outstanding HTTP calls inline. After tapping btn_send_code it sleeps 300 ms so that the IO thread can start the call. It then fetches the Koin-provided OkHttpClient's dispatcher and runs idleUntil until runningCallsCount plus queuedCallsCount is zero. HomePageTest now needs the same wait. There, the click on tv_weather_location re-requests the default city's weather, and if that answer lands after the located city's, the "多云 18℃" / "上海市" assertions may see the wrong city. I don't want a second copy of the sleep-and-poll code, so I'm moving it into a helper in the host package next to idleUntil and await. The sleep stays as a parameter with a 300 ms default, and Koin is reached through KoinJavaComponent.get.

The initial sleep still matters. A call that hasn't been enqueued yet reads as zero, so without it the wait could return before the request exists. In MinePageTest, the call site becomes a single call to the helper, and the now-unused OkHttpClient import goes. In HomePageTest, the helper is called after the permission dialog check and before grantRequestedPermissions. That ordering makes the default-city reply land before the located request is made.